The loans account status tests open their screens with fixture names carrying a "t7-" prefix, such as "t7-pay" and "t7-pay-errors". The fixtures are now plain "pay" and "pay-errors". The tests should load these renamed fixtures so they keep exercising the real loan data and error cases.

Today the tests in LoansAccountStatusActivityTest pass a fixture key to open(). "t7-pay" drives the loans list, where the test waits for one adapter item, and the share menu check. "t7-pay-errors" drives the no-data dialog check, which compares PayViews.dialogMessage() against R.string.no_data. The fixture naming is being flattened, so the "t7-" prefix goes away and the keys become "pay" and "pay-errors". If the tests keep the old keys they will point at data that no longer exists under those names.

I am changing only the string keys. The assertions stay as they are, so the tests still pin down the same things: one loan in the list, the no-data message, and the share item opening the loan requests. I could add a shim in open() that strips the prefix, but that would hide stale names elsewhere. I still need to check the fixture files and any other tests that use "t7-" keys, since they probably change together with these.